The health "Receita da administração direta" report ignores which organs the user ticks in the dialog. It always shows forecast and revenue for the logged-in organ. It should sum the ticked organs instead, so that the user can report on the Fundo de Saúde while logged in as another organ.

Before opening the report, the dialog already builds condicao from the ticked organs, trims its trailing comma and prints it. Then it ignores it and passes Global.Orgao.id to RptReceitaAdmDireta. On the report side, getDados filters fichas with cfr.id_orgao equal to the quoted Global.Orgao.id. The per-row forecast and fundeb helpers also receive Global.Orgao.id. The selection therefore has no effect. I will pass condicao through the orgao parameter and have the report use "in (" + orgao + ")" in getDados. The helpers then get orgao instead of the global. This means orgao becomes an already-quoted list, not a bare id. The existing unit test has to pass "'998001'", and I still need to check that the other helpers build IN and not equality.

A dialog test should tick 73.00.00 while Global.Orgao.id is 740000. It should then assert that the report shows that organ's forecast of 5.000,00 and revenue of 1.000,00, not the other organ's 700 and 300.